Ticket and other model classes expose several getters that are just other names for the same field (getTicketNumber/getNumber, getChannel/getChannelType/getCreateReason, getTitle/getSubject and so on). Callers pick different names, which makes the models hard to read and maintain. Each field should have one accessor, used everywhere.

In this ticket list adapter, the subject line is built from ticket.getTicketNumber(), and the channel icon switch reads ticket.getChannel(). Both are aliases on Ticket: getTicketNumber returns serial, the same as getNumber, and getChannel returns createReason, the same as getChannelType. Ticket's own comment admits that several getters name the same field. The aliases are being dropped and only one accessor per field is kept, so this adapter has to move to getNumber and getChannelType. The "#42 Refund" format and the switch cases, including the fallback to the agent icon for unlisted codes, stay as they are.

I keep the names the other screens already use, such as TicketAdapter2's getNumber, so fewer callers have to change. Other model cleanups, like Contact, Note, call history and agent, go the same way in their own files. Every caller of a removed getter still needs a look, probably through the compiler. A test should check the "#number subject" text and the channel icon mapping.